The account test class covers login, registration, settings and the legal statement, but three user-visible behaviours have no regression coverage. First, the "More" screen: asking for feedback while logged out should prompt for a login, resume into feedback once the login succeeds, show recommended apps, and open the instructions screen. Second, the background push service should poll for new messages, post one notification per new message, and remember the last message id. Third, uninstall handling: another app's removal must leave settings alone, while this app's own removal resets them. Tests should pin these down.

The test class today drives activities through Robolectric with helpers like waitFor, type and text, plus a shared preferences wrapper sp and the app instance. It covers account flows but nothing about MoreActivity's feedback gate, the PushServiceMode poller, or the PackageReceiver. These three paths run without a user watching closely, so a regression in them would go unnoticed. I want end-to-end tests written in the same style as the existing ones.

For the More screen, the flow is asynchronous. The recommended-apps list fills from a background load, so I wait until the more_recommend ListView has an adapter with a nonzero count. Tapping the feedback entry while logged out should raise an AlertDialog with the message "反馈意见前，请先登录账户". Confirming it should start LoginActivity for a result with MoreActivity.LOGINLATERFEEDBACK as the request code. I idle the main looper before reading the next started activity, because the click handler may post work. Then I build LoginActivity from the captured intent, type "reader" and "123456", press more_login_btn, and wait for the activity to finish. The More screen's account label should then read "账户设置(reader)". Since Robolectric does not route results back by itself, I feed the login's result code to MoreActivity with receiveResult. FeedbackActivity should then start. Last, the instructions entry should start an activity with isFromMore set to true and leave MoreActivity finishing. That last point is probably deliberate app behaviour, but I should check it in MoreActivity before pinning it.

For the push service, I seed the stored message id with "0" and create the service. The fake backend probably returns two messages newer than that, so I wait until NotificationManager holds two notifications. The stored id should then be "2", and the notification with id 1 should have the title "新刊上线". That checks that each message gets its own notification, not one overwritten slot. The fixture data and the notification ids the service uses still need a look to confirm these exact values. I call onDestroy at the end so the polling thread does not leak into later tests.

For the receiver, I call onReceive directly, the way the system would deliver ACTION_PACKAGE_REMOVED to the receiver declared in the manifest. I set firstLunch to false and QQ sharing to true. A removal with another package's name must leave QQ sharing on. A removal with our own package name must turn QQ sharing off and make getPromptDesc return true. The foreign-package case matters most, because the receiver is registered for every package removal.

The new code needs imports for Notification, NotificationManager, Context, Uri, ListView, PackageReceiver and PushServiceMode. ShadowActivity.IntentForResult and ShadowAlertDialog are probably already imported, given how the existing tests use them, but I need to confirm that. No production code changes are needed. These tests record current behaviour.

Edge cases: the waitFor conditions have to be specific so the tests do not flake. That means waiting for a nonzero adapter count rather than just a non-null adapter, waiting for the exact account label, and waiting for exactly two notifications.